The activities in the passcode flow and the screens around them are full of redundant casts. There are casts on the results of findViewById, an int cast on a layout resource passed to setContentView, and casts of the activity to Context or FingerprintCallback where the activity already has that type. Each one adds noise, draws lint warnings and makes the code harder to read and change. I want these call sites to read cleanly, with no redundant casts, while the screens behave exactly as they do now.

In LockScreen, onCreate calls setContentView with an int-cast layout id. The ads view and the lock view are fetched with findViewById and cast to NativeAdsLayout and BlurLockView. The fingerprint code casts LockScreen.this, or this, to Context for FingerprintDialog.isAvailable, and to FingerprintCallback when it hands the activity to the dialog's callback. None of these casts is needed. The layout id is already an int. The activity already is a Context through BaseActivity, and it implements FingerprintCallback directly.

The findViewById casts can go because the build probably targets a compile SDK where findViewById is generic and infers the return type from the field it is assigned to. That has to hold across the module, since the same cleanup applies to ChangePassActivity, ConfirmPassActivity, CreatePassActivity, MessageActivity, CoinsActivity, SettingPassActivity and likely others. Once the Context casts are gone, the android.content.Context import in LockScreen is unused, so I drop it.

I am only removing casts, not the other patterns in these classes. In ChangePassActivity, ConfirmPassActivity and CreatePassActivity, the explicit (BlurLockView.b) and (BlurLockView.a) casts in calls like lockView.a stay. They pick between overloads of a, so removing them would make the calls ambiguous or change which overload is chosen. The cleanup is also not the place to touch the single-letter method names on BlurLockView, the numeric requestWindowFeature(1) and setFlags(1024, 1024) calls, or the 640 dp threshold for showing ads.

The one behavioural edge is that an explicit cast would have failed with ClassCastException at the assignment if a layout id pointed at the wrong view type. With inference, the cast still happens at the same place, so nothing changes there. Inference only works on assignments or where the target type is clear. Any findViewById whose result is used inline, with no target type, must keep its cast or it will not compile. A test should show that LockScreen still inflates act_blur_lock, still finds the facebook_layout ads view and the lockView, and still sets the fingerprint label only when FingerprintDialog.isAvailable returns true. A clean compile of the whole module is the main check.